The nearby-store list has gaps around location and the store rows. When the host's location service answers with nothing, the list should still load: it should request the nearby page with the usual 50000 distance and no lat or lon, not fail or send empty coordinates. A store with more than three business tags should show only its first three in the row. A row's store must also stay passable to other screens once it is displayed. All three need regression coverage in the list tests.

The list asks the host, through the "hostService" communication service, for a location before it requests the NEARBY page. I need to check how a null reply travels through that path. If the code reads a latitude or longitude from the reply without a null check, the first page never goes out. If it copies empty values into the parameters, the server gets lat and lon it cannot use. The wanted behaviour is to skip the position and still send the page with distance 50000. To cover this in a test, I can wrap the real service: take the registered one with CommunicationServiceManager.getService, then register a lambda that returns null only when args[0] is "LocationService" and passes every other call to the original. After rows appear, the last NEARBY params should contain distance 50000 and neither lat nor lon.

The tag text is built when the adapter renders a row, and it probably mutates the MerchantInfo it shows. So in the existing click-through test I render the adapter view at position 1 first, which should hold the first store if the list has a header at position 0; I still need to confirm that. Then I assert that the first store's getBizTags reads "轮胎  保养  钣金喷漆  ": three tags, each followed by two spaces, with the fourth left out.

Rendering the row is also where serialisability can break, for example if a non-serializable field gets filled in or MerchantInfo is not Serializable at all. So I serialise the same row right after it is rendered, before the item click that opens the detail screen. The submit tests do the same check for the loaded store, including its extra field, so MerchantInfo and anything it holds probably need to stay serializable.